The view contract for the "pro trial successfully extended" screen is called CalendarView, and its view state is called ConfettiViewState. Neither name says which screen they belong to, which makes the fragment, presenter and view state hard to connect. Rename them after the screen, with no change in behaviour.

Today the ProTrialSuccessfullyExtended fragment implements CalendarView. ProTrialSuccessfullyExtendedPresenter is typed as MvpPresenter<CalendarView>. The hand-written provider, `ProTrialSuccessfullyExtendedPresenter$$ViewStateProvider`, returns a ConfettiViewState. I am renaming the interface to ProTrialSuccessfullyExtendedView and the state to ProTrialSuccessfullyExtendedViewState, moving each file to match its new class name. The provider's own class name must stay exactly as it is, because its comment says Moxy resolves it by that generated name. Only its import and the type it constructs change.

Every reference has to follow: the fragment's import and supertype, the presenter's type parameter, the loops over views, and each ViewCommand's type argument and apply signature. The command classes and their tags (PlayConfettiCommand, CloseFlowCommand, InitViewCommand) keep their names here. Their apply bodies call methods that differ from what the names suggest, which deserves a separate look rather than being folded into a rename. I will also search the project for any other uses of the old names. A test should confirm that the provider returns the renamed state and that showSaveDialog, showDatePicker and showSelectedDate still reach an attached fragment.